The home channels list misbehaves once the fragment's view is rebuilt, for example after coming back to the tab, and also during paging and refresh. After a rebuild, the last page of channels can be appended to the list again. Swipe handling can stay bound to a RecyclerView that no longer exists. Loading more pages refreshes rows instead of inserting them. The video does not resume when the first item is visible. Pull-to-refresh leaves the list scrolled to wherever it was. I want paging, swipes, refresh and playback resume to work correctly across view rebuilds, with no duplicated channels.

Channels arrive through `channelsViewModel.channels`, which is observed with `viewLifecycleOwner`. When the view is destroyed and created again, a new observer is attached. LiveData then delivers the last value to it immediately. The handler only clears `channelList` when `lastChannelId` is null, so after paging that redelivered page is appended a second time. I want to remember the exact list instance already processed and skip it when it comes back by identity. The alternative is an event wrapper in the view model, but that would touch another file, and a reference check inside the fragment is enough. The field is typed loosely because it only serves the `!==` comparison.

`recyclerTouchListener` is declared `by lazy`. The comment says that is because the RecyclerView exists only once setData runs, but lazy also pins the first view's RecyclerView for the life of the fragment. After a rebuild, swipes would be wired to the destroyed view. I'll make it a getter that builds a new MyTouchListener from the current `view` on each read. Whoever reads it should do so once per view setup and not repeatedly. I still need to check that the call site attaches it only in setData.

In the paging branch, `notifyItemRangeChanged(lastChannelId!!, channelList.size)` is wrong. New items were appended, so the adapter should get an insertion starting at `lastChannelId` with a count of `channelList.size - lastChannelId`. The current code passes the total size as the count, and that overshoots the list. This only holds if `lastChannelId` really equals the old list size when the page arrives, which I should confirm in loadChannels.

In onResume the player resumes only when `findFirstVisibleItemPosition() >= 1`, so position 0 never resumes. Position 0 is a valid row, so the bound becomes `>= 0`, which still excludes the -1 returned when nothing is laid out. In onDestroyView, the fragment-scoped `linearLayoutManager` stays attached to the old RecyclerView. Setting that RecyclerView's layoutManager to null before `super.onDestroyView()` detaches it so the next view can take it. The player release there still runs first, because it needs the visible position. On refresh, along with resetting `lastChannelId`, I'll reset `currentItem` to 0 and scroll the layout manager to it, so the replaced list starts at the top.

Tests should cover several cases. Recreating the view after loading two pages must not duplicate channels. A second page should produce an insert notification with the right range. Swipes after a rebuild should reach the new RecyclerView. Resume with the first item visible should start the player. Refresh should land at position 0.